The auction registration screen, and several other fragments, call methods named a(), b() and c() to get strings, the hosting activity and resources. It is unclear what these names mean: a reader has to look up each one to learn that it returns a localized string, the activity context or the Resources object. This makes the code hard to review and change. I want these calls to use the standard Fragment method names that every Android developer knows. The screen must keep working exactly as it does now: the same texts, colors, toasts, enabled states and network request.

In this fragment, three short methods do the basic Fragment lookups. a(resId) returns a string resource. It feeds the slot-plus message, which is formatted with GameUtil.formatDuration and the user's slotDuration. It also supplies the zero text that currLot gets when it loses focus while empty. b() is used wherever a Context or the Activity is needed: formatDuration, onBackPressed on cancel, the two Toasts in the sell branch, and the CancelableTask that sends the CompositeStatsMessage. c() returns Resources and is used only for getColor. Those colors are the black or red on usableSlotsText, the grade color on itemNameText, and the black or red on the two price edits.

The problem is that these names tell the reader nothing. They probably just forward to getString, getActivity and getResources. Before I swap them, I want to confirm that in BaseFragment or the Fragment base class, and I need to check that none of them adds a cache, a null guard or another side effect. If they are plain aliases, calling the framework methods directly is the clearest fix. I also considered wrapping them in descriptive helpers on BaseFragment. I decided against it, because it adds a layer of indirection that readers would still have to look up, and the framework names already say exactly what they do.

The logic stays the same. remainingSlots is still clamped to 0 when negative. The slot text is still black when remainingSlots != 0 and red when it is 0. The sell button is still enabled only when gold >= commission and unitPrice != 0, with the price edits colored to match. The gold check still runs before the slot check, so a user short on both still sees only saleregist_registfail. The zero-slot branch still calls updateMoneyFields. Only the method names used for the lookups change.

Edge cases are the same as before. getActivity() can return null when the fragment is detached, and b() probably could too, so I am not adding guards that would change behaviour. getResources().getColor(int) without a theme is deprecated on newer APIs. I keep it anyway, because switching to ContextCompat or a themed lookup is a separate change and could subtly change the colors.

The same renaming has to happen across the other fragments, which use the same aliases: AuctionBuyListFragment, AuctionSellStateFragment, ProSkillMakeFragment and others. ProSkillMakeFragment needs extra care. It overrides m() to clear the result callback and then calls super.m(), and that override becomes onDestroyView. I have to check how m() relates to onDestroyView in the base class. If the base still dispatches through m(), renaming only the subclass would silently drop the cleanup. Other overrides with short names probably need the same review. The whole set should compile together, and no caller of the old names should be left behind.

For verification, a build proves that the names resolve. On a device I would check that the slot-plus message shows the formatted duration, and that the slot counter turns red at zero free slots. I would check that the item name takes its grade color and that the price fields go red with the sell button disabled when gold is below commission. Cancel should go back, the correct toast should show for lack of gold or lack of slots, and an emptied lot field should reset to the zero string on blur. A successful sell should still reach the result listener. On ProSkillMakeFragment, leaving the screen should still clear the result callback.